SkuMapFunction and its sibling mapper classes implement a homegrown Functions.ThrowingFunction. The pipelines they feed expect RxJava's mapping function type, so these mappers can't be passed in directly. They should be usable as RxJava map operators while keeping their existing captured state and behavior.

Right now SkuMapFunction implements Functions.ThrowingFunction, and its static create(session, map) factory returns that type. It holds a DownloadCancelable session and a Map that it keeps by reference. The rest of the package is moving to io.reactivex.functions.Function: LookDownloadMapper, HaircareRequestMapper, SkuResultMapper, HairColorFunction and others all make the same switch. If I leave this class on the old interface, call sites that now expect an RxJava Function would stop matching. I don't want to wrap each instance in an adapter. Implementing Function directly keeps create() as the single entry point and avoids an extra object per call.

The change itself is small. I import io.reactivex.functions.Function, change the implements clause, and change the return type of create. The constructor, the fields and the map-by-reference behavior stay as they are. RxJava's Function.apply declares throws Exception, so the existing apply should still satisfy it. I still need to check that apply's signature and any checked exceptions line up, and that no other callers depend on the old ThrowingFunction type. A test should confirm that create returns a Function whose apply maps a String key the same way as before.